Callers of the comment repository cannot pass a missing user id. commentList, subCommentList, addComment, addLike and deleteLike all take a non-null String userId, so a guest or a session whose id is not loaded yet has to be blocked, force-unwrapped or given a placeholder before any comment can be listed, posted or liked. These methods should accept a nullable user id and hand it to the service as it is. The rest of their parameters should stay as they are, to match the other repositories being relaxed the same way.

Today each CommentRepository method declares userId as a non-null String and forwards it by name to the matching Api.service call inside safeApiCall, then executeResponse. pid and commentId are already nullable, and the doc comment says a null pid goes through unchanged. So the repository already lets nulls reach the service for some arguments. userId forces callers to produce a value, and the user's id is often not available as a non-null String. Other repositories are getting the same treatment: OrderRepository for userId and order, SearchRepository for key and keyword, and UserUseCase.userInfo.

I make userId nullable in the signatures and pass it straight through. I don't default it to an empty string here, because that would put a made-up value on the wire. Passing null lets the service layer decide what to send. The Retrofit declarations for commentList, subCommentList, addComment, addLike and deleteLike must also take String? for this to compile. I still need to check that file, and to check how a null query or field parameter is encoded there. My understanding is that it is usually left out of the request, but that should be confirmed. deleteLike has no declared return type, so its signature follows whatever the service returns. I have to make sure the service-side edit doesn't change that type by accident.

Existing callers that pass a non-null String keep compiling. Any !! or placeholder they added to satisfy the old type can probably be dropped, but each one needs a look. A test should pin down that a null userId reaches Api.service as null and is not replaced, and that a non-null id is forwarded unchanged.